Some of the authentication-request view model's work needs to run in collaborating code outside the class, as sibling view models already allow. Today that code cannot reach the network service, session, navigation, framework facade, error logger, application or loaded auth request, because they are all private. They need to be readable from outside, with the screen's behaviour unchanged.

AuthenticationRequestViewModel keeps every constructor dependency it stores as a property private, and authRequestDTO is a private lateinit var. Its KDoc notes that the other methods read authRequestDTO, so calling them before a successful load throws UninitializedPropertyAccessException. Outside code that needs this state has no access to it. Sibling view models such as AlroLiaViewModel, CardManagementViewModel and BiometricViewModel are moving their fields to public for the same reason. Rather than add getters or thread every dependency through parameters, I'll follow that pattern and drop the private modifier only on what outside code needs. timestampProvider, spannableProvider and launchDarklyProvider stay private.

Making authRequestDTO public exposes its setter as well as its getter. It also carries the uninitialized-read hazard into code outside the class, and there ::authRequestDTO.isInitialized is probably not available, since that check is limited to lexically enclosing scopes. Outside callers still need a look to confirm they run only after a load. A test should confirm that reads before load still throw, that the state a load sets is visible through the public properties, and that screen behaviour is unchanged.